GPS updates keep running after the app's background services are stopped. Each pass of the position-polling thread registers a fresh location listener, and none is ever unregistered. The GPS and network providers stay active, and listeners pile up for the life of the process. Location updates should stop when the services are shut down, and repeated polling should not add more registrations. Two smaller fixes belong with this. When reading the stored polling interval fails, the configured default should be used. After a reconnection attempt, whether it succeeds or fails, the reconnection flow should finish properly.

Right now the `obtenerPosicion` runnable declares a local `LocationListener` and, on every `execute`, builds a new anonymous listener with empty callbacks. It then passes that to `manager.requestLocationUpdates`, for the GPS provider when GPS is enabled and for the network provider when there is no last known GPS fix. The listener is only there to keep the provider producing fixes so that `getLastKnownLocation` returns something. Nothing ever calls `removeUpdates`. So a cycle with GPS enabled leaves one more listener registered, or two when there is no last known GPS fix, and when the service stops, `stopObtenerPosicion()` only stops the thread. The radios keep delivering updates to listeners nobody references.

The cause is that the listener has no stable identity. `removeUpdates` needs the same instance that was registered, and a fresh anonymous object per run can never be referenced later. I'll move it to a single final field, `listenerPosicion`, and use it for both the GPS and the network request. Re-registering the same listener replaces its earlier request rather than stacking another one, so the build-up goes away. In the shutdown path, right after `stopObtenerPosicion()`, I'll fetch the `LocationManager` and call `removeUpdates(listenerPosicion)`. That single call clears both provider registrations. I could keep a list of per-run listeners and remove them all, but that is more state for no gain, because the callbacks are empty and interchangeable.

Edge cases: shutdown may run before polling ever registered anything, or when GPS was disabled and the user was sent to settings instead. Removing a listener that was never registered is harmless. The thread is stopped before the removal, so the order is sensible, though a run already in progress could in principle register again just after. That is worth a look but is probably rare.

In the interval-reading method, the catch block returns `tmAux`, which may not hold a valid value yet if the exception happens before the assignment. The normal path already falls back to `tiempoDef`, so the catch should return `tiempoDef` too. The `finally` that closes the GPS positions adapter stays the same. Separately, in the reconnection block, neither the success path of `reConectar()` nor the `DinaException` catch calls `finaliza(boMuestraPD)`. That probably leaves the progress UI or the flow open. I'll call it on both branches, before the UI-thread log of the failure.

For tests, I'd check that starting and then stopping the services leaves no active location requests for either provider. I'd check that several polling cycles produce only one registration. I'd check that a failure while reading the interval yields the default value. And I'd check that `finaliza` runs on both the successful and the failed reconnection.